When a download is cancelled or removed from the system's download manager while our progress updater is still polling it, the updater never stops. It keeps polling forever and the UI never learns the download ended. A download whose total size is not yet known can also break the progress calculation. The updater should stop and report the download as failed when it disappears, and it should skip progress updates until the size is known.

Right now `run()` loops while `downloadId > 0`. Every 250 ms it queries `DownloadManager` with a filter on that id and reads the row when the cursor has one. The loop ends only on a successful or failed status. If the download is cancelled or removed, the query probably returns an empty cursor. The row branch is then skipped and the loop simply continues, so the coroutine lives forever. I'll add an else branch for the empty cursor. It reports `DOWNLOAD_FAILED` through `downloadProgressListener` and returns. That way listeners treat the download the same way as an explicit failure, which is probably how the failed status is already reported. Keeping one failure signal also avoids inventing a new status that the listener would have to handle.

Separately, the in-progress branch divides by `totalBytes`. Before the server reports a size, that value can be unknown, which could mean zero or negative. Zero throws on Long division, and a negative value gives a nonsense percent. So I'll compute and report progress only when `totalBytes > 0`, and keep the Long arithmetic that avoids overflow. Tests should cover three things: an empty cursor produces exactly one failed callback and `run()` returns; an unknown total produces no progress callback and no crash; and 512 of 2048 bytes still reports 25.